The cancellation-policy row in the package traveller details list can't be built from its own binding class today. The binding has no way to inflate its layout, so the adapter falls back to a different binding type. Its view fields also carry terse layout-id names like cbPolicy and rvCancellationPolicy. The row should inflate through this binding, with fields named for what they hold, so the adapter and its view holder read clearly.

PolicyItemBinding today is an abstract ViewDataBinding that exposes three fields: cbPolicy, rootLayout and rvCancellationPolicy. They are assigned positionally in the constructor. There is no static inflate method, so the adapter's case 5 in onCreateViewHolder uses CancellationPolicyBaseBinding.inflate instead. I want the adapter to use PolicyItemBinding directly. For that, the binding needs an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_rv_traveller_page_cancellation_policy and DataBindingUtil.getDefaultComponent(). That matches the pattern I'm adding to PaymentSummaryBinding3 for the payment schedule row. I'd rather add the factory on the binding than call DataBindingUtil.inflate at the call site, because it keeps the layout id next to the fields it describes.

At the same time I'm renaming cbPolicy to policyCheckBox and rvCancellationPolicy to policyList. rootLayout keeps its name. The constructor signature and argument order stay as they are, so only the field names change. Every reader of the old field names has to move, probably CancellationPolicyViewHolder and whatever fills the policy list, and I still need to check those. A test should inflate the binding through the new method. It should then confirm that policyCheckBox and policyList are non-null and are the CheckBox and RecyclerView from that layout.